When the camera plugin's shared FBO EGL context fails to check out or restore, the plugin drops the EglCore but never tries to build it again, so camera rendering stays broken until something else resets state. Also, when registering a camera source fails, the SurfaceTexture created for it is leaked. Failed context operations should allow a later rebuild, and failed registrations should not leak textures.

Right now isFBOInited is set before the shared EglCore is built, so that a build which throws is not retried on every draw. When checkoutFBOContext or restoreContext returns false, the code releases mEglCoreForFBO and nulls it, but it leaves the flag set. Since a null mEglCoreForFBO is not rebuilt while the flag is true, and releaseFBOContext only clears the flag while an EglCore exists, nothing ever clears it again, and the camera path stays dead. I'm going to clear isFBOInited in both failure branches, right after nulling the core, so the next attempt builds it fresh. I'll update the field comment so it says this too. A build that throws still keeps the flag set, which is the intent. A test should force checkout to fail once and check that a later draw rebuilds the core.

Separately, in the registration method, the fall-through path returns -1 without releasing the SurfaceTexture it created. I'll detach the frame-available listener and release the texture before returning, so it no longer fires callbacks or holds resources. A test should confirm the failed registration leaves no live listener.